The schedule callback that turns a data-transport result into a task result carries leftover noise: redundant local copies of its fields and a read of an unclearly named static value from the report sender that is never used. It should stay behaviourally identical but read cleanly and stop depending on that sender class.

Right now onSchedule copies completionSource and reportWithSessionId into locals, then reads DataTransportCrashlyticsReportSender.a into senderValue, which nothing uses. It then calls trySetException(e) when e is non-null and trySetResult with the report otherwise. The static read does nothing useful, apart from possibly running that class's static initialiser on first use, which is probably unintended. It also forces an import of the sender class just for this. The local copies add nothing either, because the fields can be used directly.

I'll drop the locals and the unused read, use the fields directly, and remove the sender import. I'll keep trySet* rather than set*, so a task that is already complete stays as it is and does not throw. Other files that touch that static may need a separate look. Tests should check three things: a null exception completes the task with the report, a non-null exception fails it with that same exception, and a second onSchedule call on a completed task does not throw.